The homework wrong-topic screen misbehaves in several ways. When the filters change quickly, an answer to an older list request can land after a newer one and overwrite or mix into the rows. Leaving the screen before the rehearsal count returns can crash it. An empty serious-level list from the server crashes it too. A successful pull-to-refresh finishes with a failure indication. A page the server rejects leaves the page counter advanced, so the next load-more skips a page. The list should always show what the user last asked for and should never crash here.

Every filter change or load-more calls getHomeworkWrong, and each callback writes its answer straight into wrongBeanList and listAdapter. Nothing ties a response to the request that is current now. If the user switches subject or chapter twice quickly and the first reply arrives last, its rows replace or join the rows for the newer query. I want a counter on the fragment, listRequestSeq, that goes up each time a list request starts. Each callback captures its own number and returns early from success if it is no longer the latest. Cancelling the older HTTP call would also work, but HttpImpl probably offers no handle to cancel, and a sequence check keeps the fix inside this class. When a stale success returns early it also skips finishLoadmore, finishRefresh and cancelDialog. That is fine because the newer request owns those and will run them. I still need to look at how fail and netError behave, and whether they should get the same guard.

Inside success, a response whose meta is not successful or whose data is null currently changes nothing. But load-more has already raised curPage before the request, as the field comment says, so the next load-more asks for the page after the one that failed. In that branch I call reductionPageNum so the counter goes back. I should check that it only lowers the page when it is above 1 and does not push a first-page failure below 1. The empty view and load-more state are already worked out from the rows held after both branches, so nothing more is needed there.

The refresh finishes with finishRefresh(false), which probably tells the refresh layout the refresh failed. That runs on the normal path after a good response. The plain finishRefresh() fits a success. For a failed response I am not sure whether false would be better, but the header should not show failure on every good load.

selectRehearsal writes to rehearsalNumberTv in success, fail and netError with no check. The list callback already guards refreshLayout because the bound views become null once the view is gone. The rehearsal callbacks need the same early return, or leaving the screen before the reply arrives throws a null pointer. In the serious-level callback, the code reads getData().get(0) whenever meta succeeds and data is not null, so an empty list throws. I read the first entry only when the size is above zero. Otherwise mSeriousMin and mSeriousMax keep their current values, which are probably null on first load, and the query still starts once the subject list has also arrived.

Tests should pin down several things. Two list requests finish in reverse order, and the rows match the second one. A failed load-more leaves curPage where it was before the request. A successful refresh finishes without a failure flag. A rehearsal reply that arrives after the view is destroyed does not crash. An empty serious-level list lets the first query run without an exception.